The in-app update handling in the main update handler compares update availability and update types against bare integers such as 0, 1, 2 and 3. A reader has to know the Play Core library's numbering to tell which branch resumes an in-progress update and which one is immediate or flexible, and the comments repeat the raw numbers. Anyone reviewing the update flow should be able to read it directly from the library's named values. Nothing about when or how an update flow starts should change; this is purely about making the existing logic readable and harder to break by mistake.

The `invoke` method of `MainUpdateHandler` switches on `action`. In case 0 it starts the update flow with type 0 when `updateAvailability()` returns 3. In the default case it checks for availability 2, asks `isUpdateTypeAllowed(1)` first, and falls back to `isUpdateTypeAllowed(0)` only when that returns false. It then calls `startUpdateFlow` with `updateType`, which starts at 1 and becomes 0 only on the fallback. None of these numbers is explained. The comments restate them ("type 0", "availability is 3") rather than saying what they mean.

The numbers map to Play Core constants. 0 and 1 are `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`. 2 and 3 are `UpdateAvailability.UPDATE_AVAILABLE` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. I will import those two classes and use the constants everywhere a literal stands for an availability or an update type. That covers the initial `updateType`, both availability comparisons, both `isUpdateTypeAllowed` calls, the argument in case 0 and the fallback assignment. The constants are compile-time ints with the same values, so the generated comparisons and calls stay identical.

I could define local constants in this class, but that would duplicate the library's definitions and could drift from them. Using the library's own names ties the meaning to the source of truth. The `flags` byte and its `1 | 2` value are a different matter. Those are bit flags for required-property checks and have nothing to do with update types, so I leave them as they are. Replacing that `1` with `IMMEDIATE` would be actively misleading.

The comments need rewording so they describe meaning. Case 0 starts a FLEXIBLE flow only when an update is already in progress. In the default case the type stays IMMEDIATE unless only the flexible path is allowed. Whether FLEXIBLE is the right type for resuming an in-progress update is a separate question. I keep current behavior here and don't change it as a side effect of a readability cleanup. Other spots in the project that pass raw update codes probably deserve the same treatment and still need a look. The other `action` cases in this method are not part of this cleanup.

A test with a mocked `AppUpdateInfo` should pin the branch behavior so the rename is provably behavior-neutral. When availability is in progress and the action is 0, `startUpdateFlow` gets FLEXIBLE. When an update is available and IMMEDIATE is allowed, it gets IMMEDIATE without the flexible check mattering. When only FLEXIBLE is allowed, it gets FLEXIBLE. When neither is allowed, or availability is anything else, no flow starts.